The linkage end-to-end test does not yet check job 21: a sensor's linkage page, opened as the sensor's detail page opens it, should list the linkages that sensor takes part in. After the "Night path" linkage is created, switched off, renamed and edited, it should appear on the motion sensor's page. The content edit in job 19 also reuses the screen the rename happened on, which is not how a user reaches it. The test should open the linkage from its row, as a user would. Deleting it must still remove it from the gateway and the cloud.

Today `linkageSwitchedOffStaysOffWhenRenamedThenIsDeleted` walks jobs 16, 17, 19 and 20. Job 16 lists the gateway linkage. Job 17 switches it off and checks that the cloud has `getIsExecution()` as "0". The test then renames it on the detail screen and checks that it stays off. Job 19 calls `updateDelayTime(0)` on that same `detail` activity, goes through `LinkageDelaySetActivity`, feeds the result back and saves. It then waits for `detail.isFinishing()` and checks that the cloud copy still carries the gateway's task id. Finally it builds a "taskInfo" bundle by hand, opens `LinkageTaskInfoListActivity` again and deletes the linkage.

Two things bother me. First, job 21 is not covered at all. Nothing checks that a device's linkage page, `DeviceTaskInfoActivity`, lists a linkage the device is part of, and that is a screen users reach from the sensor's detail page. Second, job 19 reuses the activity the rename happened on. A real user would go back to the list and tap the row again. That gives the edit screen the cloud's current copy of the task, with the new name and the off state, rather than whatever the old activity still holds in memory. Reopening it is closer to the real flow, and it is also a stronger check of fault 10: the gateway id has to survive an edit that starts from a fresh load.

Opening a detail screen now happens twice, once for the edit and once for the delete. So I'll pull the bundle building into a small private helper. It puts the task under "taskInfo", opens the screen through `Util.openActivity` and returns `phone.follow()`. This matches what a row tap builds, which I believe is `TaskFragment.itemClick`, though I should check that the key still matches. The job 19 edit opens from `cloudTask(number, "Night path")`, so it picks up the renamed and switched-off record. The delete opens from `saved`, the record read after the edit.

For job 21, I start `DeviceTaskInfoActivity` with a `deviceSubId` extra holding the motion sensor's `getDeviceSubId()` as a string. That is probably how the sensor's detail page passes it, but the extra's name and type need checking against the activity. I then wait until `device_task_rv` shows "Night path". Under Robolectric the RecyclerView may not have laid out any children. So rather than reading child views, I go through every adapter position, create and bind a view holder myself, and look at its text. I accept a match either in the row's texts via `Phone.texts` or in `task_name_tv` directly. I still need to confirm that `Phone` has a `texts` helper. The read is a bit brittle: if a row type has no `task_name_tv`, the `getText()` call on the null view would fail. Rows with the name in any text view match first, though, so in practice that only matters if the name is missing. The wait also covers the page loading its list asynchronously.

This job sits between the edit and the delete for a reason. It checks that the edited linkage, with its gateway id kept, still links back to the sensor. Deleting afterwards then also cleans up anything the page might hold. The delete step itself stays as it is: tap `btn_delete` and wait until both the cloud and the gateway have no "Night path". I'll update the Javadoc to list jobs 16, 17, 19, 21 and 20 in the order they run. I'll also add the `Intent` and `DeviceTaskInfoActivity` imports.

What the test should pin down is this: an edit opened from a fresh row keeps the gateway task id, the sensor's linkage page lists the linkage after that edit, and a delete from the detail screen still removes it from both the gateway and the cloud.